The settings screen's data binding doesn't fit the standard binding contract. Callers that set the view model through the generic variable-id entry point get nothing: the variable is ignored. The framework's full-invalidation call does not reach this class's own re-invalidation routine. The class should derive from the settings activity's layout binding base and take part in both calls like the other screen bindings.

Right now SettingsBindingImpl extends SettingsBinding. Its constructor ends by calling markDirty, which assigns mDirtyFlags to exactly 0x2, the one bit executeBindings tests before attaching the logout listener. No override handles variables by id. Because of that, any generic caller (an adapter, an include, a base activity) that hands over the view model through setVariable never reaches setViewModel. And because markDirty is not the framework's method name, a framework call to invalidateAll never runs it. The sibling bindings (register, reader, search, book detail, modify password) get the same treatment, so I'm keeping them consistent. I'm renaming markDirty to invalidateAll rather than adding an invalidateAll that delegates to it, so there's only one entry point.

The class should extend ActivitySettingsBinding. setVariable maps id 15 to setViewModel, casting to SettingsViewModel, and returns false for any other id. I still need to check that 15 really is the viewModel id in the generated BR class. A test should pin down that setVariable(15, vm) returns true and binds the model, that other ids return false, and that invalidateAll followed by executePendingBindings attaches the logout listener.